The bigcontent views still look up their drawables, strings and layouts through the BigContentResources holder (DrawableIds, StringRes, LayoutIds). This adds an indirection that every view in the module has to pass through. We want each view to use the module's own generated resource ids directly. That keeps references checked by the compiler and lets the holder be retired. The course timeline card in particular should keep its current look: the same cover placeholder and error image, the same buyer-count text and the same header label.

The course timeline module imports BigContentResources. It uses it in three places: for the Glide placeholder and error drawable base_bg_live_cover on the lesson cover, for the homepage_timeline_course_num format string that fills tvCount with the buyer count, and for the homepage_timeline_course string resource id passed straight to tvHeadInfo.setText. Each of these only forwards an int id. So I can swap in com.sollevia.bigcontent.R without changing any behaviour: R.drawable.base_bg_live_cover, R.string.homepage_timeline_course_num and R.string.homepage_timeline_course. R2 stays, because ButterKnife's @BindView needs those ids, and it is unrelated to this migration.

I need to check which R type each old DrawableIds entry maps to. For this card, base_bg_live_cover is a drawable. In CommunityCommentView, though, the select_image icons live under mipmap, so a blind rewrite to R.drawable there would not compile. The same migration runs through the article module, the search list item, the audio item and the comment view. The holder's import has to go from each file, and once nothing references BigContentResources it can probably be deleted. I will search for remaining uses before removing it.

Two edge cases are worth keeping. tvHeadInfo.setText still runs even when there is no lesson, and it still takes a resource id rather than text, so the header label shows up either way. The tvCount visibility logic stays as it is. A test should inflate the card with and without a lesson and check three things: the header text matches the homepage_timeline_course string, the count text is formatted with the buyer value, and a failed cover load falls back to the live-cover drawable.